Storing a calendar through the calendar manager only works for the remote WorkdayCalendar. Saving an in-process calendar, such as the 24/7 factory calendar, fails with a ClassCastException after the store command has already run. Those calendars should be storable too, and should receive the returned ID.

Right now the store path calls invokeCommand("storecalendar", ...) to get the new calendar ID, then casts the calendar to WorkdayCalendar so it can call setID. Any other ICalendar makes that cast throw. Because the cast comes after the command, the server already has the calendar saved while the caller gets an exception and a calendar object still holding its old ID. The in-process com.talrero.sc.calendar.impl.Calendar also has a setID, so the fix is to handle both concrete types: WorkdayCalendar as today, and the impl Calendar as a second case. I'm using instanceof checks rather than adding setID to ICalendar because that would ripple into every implementation. The impl class shares its simple name with something else, so I use the fully qualified name. Any other ICalendar now just keeps its old ID without an error. That is a quiet gap, and I'll check whether other implementations exist. Tests should store a WorkdayCalendar and a 24/7 factory calendar and check that each ends up with the returned ID. The comment above the call should describe the new behaviour.